On the product add and edit screens, a price of just "." should be rejected with the same prompt as an empty price. When editing a product whose details fail to load ("商品不存在"), filling in the form must not send that product to the server.

The product form validation probably treats "." as a non-empty price and then either runs it through the two-decimal check or parses it as a number, which would throw. Either way the user does not get the plain "请输入平台销售单价" prompt. A lone dot carries no price, so it should be handled as missing. I want that decided before the "两位小数以内" rule, so the order of messages stays sensible: "1.005" still gets the decimal complaint and "." gets the empty one. The same check has to apply on both ProductAddActivity and ProductEditActivity. In both tests I put the "." step after the decimal case and before a valid price, so the later steps still run.

For the edit screen, a goodsId the server does not know (999) produces the toast. After that, the activity probably has no loaded product and no images. Submitting could then fail on missing data or send a half-empty product. I need to check how the activity stores the loaded goods. Rather than special-casing the failure, I'd let the normal validation guard the submit. With no images, the test should end at "请至少添加一张商品图片" after the name, price and limit are filled in, and nothing is sent.